When the map activities are closed, some resources are left behind. The location marker bitmap is not recycled, and the POI search object is never destroyed. Every map activity should free all of its resources on destroy, so that opening and closing maps repeatedly does not leak memory or leave searches running.

In onDestroy, LocationYZMapActivity destroys the map view and recycles the ten lettered marker icons, markerIconA through markerIconJ. It then unregisters the refresh receiver if the receiverRegistered flag is set. It never recycles locationMarkerIcon and never calls destroy on poiSearch. Both therefore outlive the activity and probably keep native memory or callbacks alive. I will recycle locationMarkerIcon next to the other icons, after the map view is destroyed, and call poiSearch.destroy() there too. The existing comment says "ten marker icons", which stops being true, so I will make it more general.

In this activity only the three cities' maps create a POI search, so poiSearch can be null and needs a null check. LocationMapActivity needs the same guard, because its search is created only after the server answers. The YYY and JingJiang activities should get the same cleanup. A test should open and close a map that never creates a search and confirm onDestroy does not throw.